In the analytics providers and the shared interface, some local and parameter names don't say what they hold. The segmentation map is called `tmp`, and the `mark` parameter in `AnalyticsProvider` is called `name` though it takes a `Marker`. Rename them so the code reads clearly, with no change in behaviour.

Today, for screen markers, `FlurryProvider` takes the map from `marker.getSegmentation()` into a local called `tmp`. For screen markers it puts the marker name under `SCREEN_VIEW_SEGMENT` and logs it as `SCREEN_VIEW_EVENT_NAME`. Other marker types are logged under their own name with the segmentation. `CountlyProvider` uses the same `tmp` name and also strips empty and null values. The interface declares `mark(Marker name)`, which suggests a string. `tmp` hides the fact that this is the segmentation that gets sent. I'll name it `segmentation` to match the getter, and rename the interface parameter to `marker` to match what the implementations use.

This is a pure rename. Parameter names aren't part of a Java method's signature, so no implementation or caller has to change. It stays behaviour-neutral only if every reference to `tmp` is replaced and nothing else is touched, so existing provider tests should pass unchanged. I'll keep this separate from other cleanups, for example whether mutating the map returned by `getSegmentation()` is wise.